Logging calls across the view controllers and presenters pass an explicit empty array (`new Object[0]`) as a trailing argument to varargs logging methods such as Timber.d/w and the AppLogger methods. This is noise that hurts readability and makes the calls look like they expect format arguments. The calls should read as plain message-only log statements, with identical log output.

In NetworkUnavailableViewController, onCreate logs its creation with Timber.d and a trailing `new Object[0]`. The network-change receiver does the same in two places. For each extra with a non-null value, it builds the message with String.format and then passes it to Timber.w along with an empty array, which splits one short call over two lines. The empty array is what the compiler would create on its own for a varargs parameter given no arguments. So dropping it changes nothing at runtime: the message string and the empty args reach the logger exactly as before.

I am not switching the String.format call over to Timber's own formatting arguments. That would change how the message is built, and this cleanup should stay behaviour-neutral. The same pattern appears in PairingFailViewController, PairingFailPresenter, and the AppLogger-based controllers (Statistics, System, VersionInfo, GatewayDetection), so I change them together and keep them consistent. A test adds little here beyond checking that the code compiles and that log messages still come out with the same text.